Several request builders in this helper class are hard to read and easy to break when shared values change. One uses a bare -1 where the class already has a named invalid-id value. One hard-codes a page size of 20 rather than using the class's shared page size. Two loaders name a method parameter with the m prefix that normally marks a member field. The live-chat sender uses a one-letter local. Please tidy these so they read clearly and follow the shared values. Every request must send exactly the same parameters as it does now.

The paging builder that takes maxId and sinceId checks both against a literal -1. Its own comment says this is the same value as INVALID_ID. sinceId wins over maxId, and when neither is set no cursor is sent, so the newest page loads. The logic is fine, but the sentinel is spelled two ways. If INVALID_ID ever changed, this method would quietly stop recognising "not set". I want both checks to compare against INVALID_ID. Then the comment about the literal has nothing left to explain, so I cut it down to the precedence rule, which is still true.

loadNewsRelatedList and loadTraceRelatedList each take a boolean named mIsPackageId. In this codebase an m prefix reads as a member field. Anyone scanning these methods could think the choice between packageId and newsId or traceId depends on object state, not on what the caller passes. I rename the parameter to isPackageId in both methods. It is used in three places: the if that picks the parameter name, the if that picks the HttpUtils_2 constructor, and the argument handed to that constructor. All three must change, plus the comment in the news loader that names it. The rename is local to each method and callers pass by position, so no call site changes. Still, I want to search for a field or local of the same new name that could shadow or be confused with it.

The suggestions-list builder sends size as the string "20", while the other list builders send "" + PAGE_COUNT. Using the shared constant keeps one source of truth for page size. This is the one spot where behaviour could shift. If PAGE_COUNT is not 20, the suggestions request asks for a different number of records. The comment above it ("Always asks for the first 20 records, with no paging") would then be wrong too. I need to check PAGE_COUNT's value before I make the swap. If it differs, I should keep this request's size apart rather than silently change what the server returns. The offset stays "0" either way.

In sendLiveChat the local s holds the content that is actually sent. That is the original content with every U+00A5 yen sign replaced by U+FFE5. Null or empty content passes through unchanged. I rename it to sendContent so the params line says what it carries. The empty check, the replace call, the fall-through branch and the "subRoomId" mapping for roomCode all stay the same.

I am not taking the larger cleanups the code invites. One is folding the two near-identical related-list loaders into one method that takes the non-package parameter name. Another is collapsing the duplicated if on isPackageId. Both would touch call sites and change the structure. The task is limited to naming and constants, and each request must go out with the same parameters.

A test should build each request and assert on the parameters. With both ids at INVALID_ID, neither sinceId nor maxId is present. With both set, only sinceId is sent. With only maxId set, maxId is sent. For each related-list loader, the flag should select "packageId" or "newsId"/"traceId" and the matching constructor. The suggestions request should carry the same size value it sent before. Live chat should turn a U+00A5 into U+FFE5 and pass empty content through unchanged.